Binding classes in several screens (tool items, inspiration manage list, avatar placeholders, generate and member-upgrade backgrounds, tab "new" badges) load drawables through the project's own `ContextCompat2` helper. We want these placeholder, icon and background drawables resolved through the standard AndroidX resource loader. That way vector and themed drawables inflate consistently and the custom compat dependency can go away.

Each binding implementation currently calls `ContextCompat2.getDrawable(context, R.drawable.x)` wherever it needs a drawable. In this file that is the `bg_inspiration_loading` placeholder handed to `ImageBindingAdapter.loadUrlPlaceholderErrorRadius` alongside the tool's icon, error drawable and the radius 6. The same pattern shows up in other bindings: avatar defaults, selected/unselected icons, button backgrounds and the tab badge. I want these calls to go through `AppCompatResources.getDrawable`. It has the same (Context, int) shape, so each call site swaps one-for-one. It also inflates vector and themed drawables properly on older platforms, which is the AppCompat-supported path for a helper like this.

I'm not touching the surrounding dirty-flag logic, the null handling for `tool`, or the arguments passed to the image adapters. Only the import and the drawable lookup change. I still need to check every remaining `ContextCompat2` reference across the project before the helper class can be removed, and confirm that the appcompat dependency is present. A test worth having checks that the tool item binds with a non-null placeholder drawable and that the tool's title still reaches `description`.